On the health beans list screen, pull-to-refresh and load-more can get stuck. When a load ends up in the non-success branch, the refresh or load-more indicator never finishes. After load-more has been switched off, refreshing back to the first page does not turn it back on. Retrying from the no-data view does not give working pull gestures. Both gestures should always recover.

Right now the response handler calls refreshComplete and loadMoreComplete only in the success path. The else branch just toggles rl_no_data, so a running refresh or load-more spinner is left hanging. When a page comes back short, the code calls setLoadMoreEnable(false), and nothing turns it back on. A fresh page-1 load should enable it again, so I add a page == 1 branch to the same if/else-if chain that disables it. In the else branch I complete both the refresh and the load-more, and I pass true to loadMoreComplete there. That way a failed or empty load does not look like "no more data".

The PtrHandler and load-more wiring now sits inline after the first getUserHealthDouList call. The retry path in the click switch, which hides rl_no_data and fetches again, never sets it up. I move that wiring into a private method, attachPullHandlers, and call it from both places. Setting the handlers again replaces them, which is probably harmless. A test should check that the spinners stop on a failed load, that load-more comes back on after a refresh to page 1, and that pulling works after a retry.